On the table tennis score screen, the two action buttons turn back on only after a 200 "success" reply. Any other reply, or a failed request, leaves them as they were, possibly disabled. The buttons should come back whenever the request finishes, so the user can try again.

Right now `TableTennisLogoLoadCallback.onSuccess` calls `activity.enableActionButtons(firstImage, secondImage)` only inside the branch where `statusDetails` exists and the code is 200 with value "success". `onFailure` is empty. That leaves three paths where the buttons are not re-enabled: a reply without `statusDetails`, a reply with another code or value, and a transport failure. If the buttons were switched off before the request, which is probably the case, the screen stays stuck.

I'll move the enable call to the top of `onSuccess`, so it runs before any status check. I'll also call it in `onFailure`. `loadMatchScore` still runs only on a confirmed success, and I'll update its comment to say so. The sibling callbacks for beach volleyball, volleyball, squash and badminton get the same treatment, which keeps the behaviour consistent. A test should check that the buttons are enabled for a missing `statusDetails`, for a non-200 or non-"success" reply, and for `onFailure`. It should also check that `loadMatchScore` is called only on 200 "success".